The invite dialog session class no longer builds against the rest of the SIP stack. The session timer, the message classes, the transaction-user base class and the preference parser have all had their methods renamed or reshaped, and this class still calls the old names. It also names a time-shift resolver class and catches a checked exception that no longer fit those APIs. The class should compile again and behave exactly as before: the same session-timer refresh handling, 100rel/PRACK detection, UPDATE support check, 422 handling and Allow header, using the stack's current API throughout.

Today this class talks to its collaborators through names that have since changed elsewhere. It asks the session timer whether a re-INVITE or UPDATE refreshes the session with onRefresh, and whether a 422 can be retried with isRefreshRetryable. It checks for the 100rel option tag in two ways: through res.getExtensionHeaders().hasToken in the reliable-provisional check, and through res.hasToken in the provisional-response path that decides requiresPrack. It reads the Allow header's method set with contains(10) to decide whether UPDATE is allowed. It logs the rel100 option with PrefValueParser.describe, and it fills the Allow header on outgoing 200 responses from sessionFactory.getAllowedMethods. None of these fits the current stack any more.

The cause is a stack-wide rename. SessionTimer now works with onRefreshRequest and onUnprocessable and already checks option tags with hasOptionTag itself. PrefValueParser exposes formatValue, which SessionTimer now uses in place of describeLevel. The transaction-user base class, as SubscribeHandler shows, returns the allowed MethodList from getMessageFactory. The name is unclear for something that returns a method list, but it is what the handler overrides now, so I use it here too, as SubscribeSession does. The method set's membership check by numeric code is containsCode.

I am swapping each call to its current counterpart rather than adding adapter methods or keeping old names as shims. Shims would leave two names for one thing in the base classes, and the sibling classes have already moved to the new names. For the option tag, I now call hasOptionTag straight on the message everywhere. The old reliable-provisional check went through getExtensionHeaders; I still need to confirm that hasOptionTag on the message looks in the same header, so that a 100rel in Require (201457730) or Supported (235012178) is still found. The PRACK-profile branch must keep accepting only Require. The other branch must keep accepting either header.

Two spots are less mechanical. setLongHeader probably no longer declares ConnectorException2. SessionTimer and SubscribeSession now catch RuntimeException around that call, so validateInvite does the same and keeps logging the Min-SE failure. Its separate IOException catch for send stays as it is. The time-shift resolver is built reflectively from FreeCallColumns, and I point it at MinusTenShift. The old class probably no longer fits the TimeShift cast, though I still need to check that MinusTenShift really implements TimeShift. If it doesn't, the existing catch logs a critical message and falls back to the default resolver, so a mistake would be silent at runtime.

The behaviour of the 422 path depends on onUnprocessable keeping the old contract: true only when the timer accepts the 422 and a retry makes sense. Otherwise the 422 ends the session, as the comment says. Likewise, onRefreshRequest must return false exactly when the requested interval is too small, because validateInvite answers with 422 and Min-SE on that result. Both meanings in SessionTimer need a look before I rely on them.

Tests should pin down the following. Reliable-provisional detection: 100rel in Require only, in Supported only, and absent, under both PRACK and non-PRACK profiles. The UPDATE-allowed flag when Allow contains method code 10, and when it does not. A re-INVITE below Min-SE, which should produce a 422 carrying Min-SE. A 422 response that triggers a retry with the same method. And the Allow header on 200 responses carrying the factory's method list. A small check should also confirm that the reflective resolver load actually succeeds rather than falling back.